The activities, including the commodity list screen, import and call an OkHttpGo entry point from the com.lzy.okgo package. That class is not the library's request entry point; OkGo is. Every screen should make its POST requests through OkGo so the code compiles and requests go out as before.

Right now the commodity list activity imports com.lzy.okgo.OkHttpGo and starts its list request with OkHttpGo.<String>post, adding the interType header, the params map and a DialogCallback. The OkGo library exposes its static request builders on OkGo, so this reference is probably what breaks the build. The same pattern repeats across many activities: MyInviteNumActivity, DrugDetailActivity, SearchOrderActivity, MsgListActivity and others. So the fix has to be a project-wide rename of the import and of each call site, not a change to this file alone.

I'll keep everything else the same: URLs, headers, params, page sizes and callbacks. Only the entry class changes. Adding a wrapper or alias class named OkHttpGo would also compile, but it would hide the real library API for no gain. A full build is the check that matters. After it, I'll search for any remaining OkHttpGo references, and I'll smoke-test one request per screen to confirm the responses still reach the callbacks.